In the shared test base class, the Javadoc describing how toasts are matched sits above the reply-waiting helper. Two stacked comments end up on one method and none on the toast helper, so the documentation misleads anyone reading or generating docs for these helpers.

Right now `AppTest` has two Javadoc blocks stacked directly above `waitForReplies`. The first one, which says T.showMessage puts its text in a custom view and ToastUtil sets it as the toast's text, is really about `waitForToast`. That method checks `ShadowToast.getTextOfLatestToast()` or falls back to the latest toast's custom view. Because only the comment closest to a declaration counts as its Javadoc, the misplaced block documents nothing, and `waitForToast` carries no explanation at all of why it accepts either form.

The fix is just moving that comment so it sits directly above `waitForToast`. `waitForReplies` keeps only its own line about letting the app's requests come back and be handled. I'm not changing any behaviour, so there is nothing new for a test to pin down. The existing tests should pass unchanged. The only thing to check is that the file still compiles and reads cleanly.